Mutation classes such as FinalizeForgotPasswordMutation still use the old way of getting the Mutation root type and the shared selections. That access has been reworked elsewhere, so this code is now out of step. It needs to follow the current access pattern so it compiles and builds the same "data" root and selections as before.

FinalizeForgotPasswordMutation builds its root CompiledField as "data", typed by MutationSelections.type, with ForgotPasswordMutation.selections. Its fake-data builder passes those same selections to buildData with the "Mutation" type name. The shared holders have been reworked. The Mutation root type is now read from a MUTATION_TYPE constant on MutationSelections, and ForgotPasswordMutation's selections are reached through its INSTANCE rather than as a static member. The old names probably no longer resolve.

I am changing only how these values are reached: MutationSelections.MUTATION_TYPE for the root type, and ForgotPasswordMutation.INSTANCE.selections in both rootField and the buildData call. The behaviour should stay the same. Both places have to use the same selections, because the adapter reads the response against them, and keeping them in step matters more than choosing a clever shortcut. Many other mutations need the same fix. A test should check that rootField is named "data", is typed as Mutation, and contains the forgot-password selections, and that build() still produces Data through the adapter.